The room request manager still gets its HTTP helper through the old instance accessor at every call site, while the gift, weather and verification-code managers now get it through the client accessor. That leaves several ways of reaching the same helper within one area of the app. Every room request should go through the client accessor as well: room number lookup, starting and ending a show, rankings, guard lists, gift sending (async and blocking), orders, mic, one-to-one timing and reports, recommendations and video plays. The URLs, parameters, callbacks and results must stay exactly as they are.

Right now every request in RoomRequestManager starts with HttpHelper.getInstance(application), then calls getAsync with a URL built from ApiUrls.WEB_HOST, a RequestParam or ActionParam, and a callback object that holds a reference back to the manager. Two paths differ. The blocking gift send calls getSync with a null callback and turns a null response, an unreadable body or a non-200 code into false. reportOneToOneFail also passes a null callback to getAsync and ignores the result.

What needs to change is only how the helper is obtained. GiftManager, WeatherManager and CodeManager have moved to HttpHelper.getClient(app) and keep calling getAsync, getSync and logParseError under those names. This class belongs with them, so I'll make the same move. I'll swap the accessor at every call site and leave the method names, URLs and argument order alone.

The codebase suggests other directions. Some classes keep getInstance but rename the call itself. DayTaskFloatView uses get, PkAllPresenter, FansGroupLoader and CityDataLoader use request, WithdrawRequest uses doRequest, and CityDataLoader also renames logParseError to handleParseError. I won't copy any of those here. The managers closest to this one kept getAsync and getSync and changed only the accessor. Renaming the calls as well would make this change bigger than it needs to be, and it would depend on those renamed methods existing on whatever getClient returns, which I haven't checked. Whether getInstance and getClient hand back the same shared object, or differ in setup such as headers, still needs a look in HttpHelper. If they differ, these requests could behave differently, so I'll confirm that before finishing.

A few details need care. reportOneToOneFail passes null as its callback, so the client's getAsync must still accept a null callback without throwing. The blocking sendGift path relies on getSync returning null on failure rather than throwing, because its null check and the false return depend on that. Several comments describe ordering: requestRoomData must exist before RoomNumberCallback runs, and giftSendResult must exist before SendGiftCallback writes to it. Those comments stay true because I'm not moving any statements, only changing the receiver of each call. endShow builds an ActionParam with the "endshow" action and an EmptyCallback, and that stays as it is too.

I'll change every HttpHelper call in this file, including the single getSync, so no getInstance call remains mixed in with the new form. Other files in the project still use getInstance with various method names. Those belong to their own changes, so I'll leave them alone here, though it's probably worth checking that they all still compile against HttpHelper.

A test should pin down that each public method still sends its request to the same path with the same parameters and the same callback type. Examples are the guard list URL containing the room number, the "num" and "page" values, and the "chat" and "mic" flags encoded as "1" or "0". It should also check that reportOneToOneFail works with a null callback, and that the blocking gift send returns false when getSync gives back null. A check that requests from this class go out through the client accessor would also catch a later slip back to getInstance.